The blurred viewfinder is drawn wrongly when the surface is taller than it is wide. The square image should sit centred left to right, but it is shifted up and down instead. The view matrix for the frame is also built unreliably, so the picture can be mis-transformed. It should come out centred and correctly projected whatever the surface orientation.

In the surface-size handling, the branch where the height is not the smaller side makes a square viewport with side surfaceHeight. Its offset is (surfaceHeight - surfaceWidth) / 2. That extra size lies across the width, so the viewport has to move left by the offset. Right now the negative offset goes into the y argument and x stays at 0. The square spills off the right edge and is moved vertically for no reason. The norms in that branch already assume horizontal overflow: mScreenWidthNorm is surfaceHeight / surfaceWidth and mScreenHeightNorm is 1.0f. So I only need to move the offset into the x argument.

In the draw path, rootGM is built with android.opengl.Matrix.multiplyMM, and each call writes its result into the same array it reads from. multiplyMM does not promise a correct result when the output array overlaps an input. I will put EYE_SIGHT_MATRIX × identity into a separate eyeGM array, then write PARALLEL_PROJECTION_MATRIX × eyeGM into rootGM. The order of multiplication stays the same.

SimpleFrame, YuvFrame and TextFrame need the same separate-buffer fix. A test should check that a portrait-sized surface gives a viewport of (-offset, 0, H, H). It should also check that the final matrix equals projection × eye.